The coaching-layer base classes (ViewTarget, SimpleTarget, RoundedRectangle) now use a cleaner constructor API with float dimensions and clearer parameter names. The super prize tile highlight no longer fits it: it passes an Int height to the rounded-rectangle shape and an isGuidelineTop option the base probably no longer accepts. It should build against the new API and look the same as before, as the other highlight targets do.

SuperPrizeTileHighlightTarget passes superPrizeTileView.measuredHeight straight into RoundedRectangle as an Int, alongside the Float edgeSaliencePadding and arcRadius. It also passes isGuidelineTop = true to ViewTarget. The other targets are moving to the renamed parameters (target, duration, interpolator, highlightShape, cornerRadius, and clickable on SimpleTarget), and their shapes already take Float heights. This class should follow the same contract. I convert the height with toFloat() and drop isGuidelineTop. I still need to check in ViewTarget and applyConstraints whether the label and arrow stay on the same side of the guideline without that flag, because a silent layout shift is the main risk. I keep the positional arguments here rather than switching to named ones, since the order matches the base constructor. An unmeasured view still gives a height of 0, as before.

Inside applyConstraints, jumpIcon and textView are built with ImageView(...).apply and TextView(...).apply, which never return null. So I declare them non-null, like ProgressTrackerHighlightTarget, and remove the dead null handling. A test should build this target from a measured view and check that the shape's height equals measuredHeight as a Float. It should also check that the icon and label keep the same constraints for both values of useAlternateLabel.